The member registration contract's parameters don't match the presenter. It says card number, name, sex, mobile, birthday and marriage date, while the presenter treats the same slots as other fields. Registration and update should share one field order, keyed by member id.

Right now RegisterMemberContract.Model declares registerMb(cardNo, name, sex, mobile, birthday, marriageDate) and updateMbInfo(id, name, mobile, sex, marriageDate, addr, remark). Its own comments warn that the two methods put mobile and sex in opposite order. The presenter still compiles, because the type positions line up: two Strings, an int, then Strings. But it reads those same slots as name, birthday, birthdayType, mobile, email and gender. So a caller who trusts the contract sends values into the wrong fields. I'll make the contract the single source of truth: mobile, mbName, gender as an int, birthday, email, addr. updateMbInfo takes mbId first, then the same fields in the same order. Rewriting the comments to explain the quirks would only document the trap, not remove it.

The presenter has to follow the contract, and I'll pass the values to MemberRepository in that same order. The repository signatures and any view calls probably need a look, because the types still line up and the compiler won't flag a wrong order. A test should check that each argument reaches the repository in the position the contract names.